Several Compose UI screens, this top-up sheet among them, run their null checks and equality comparisons through a helper class with an unclear name, `W3.i_2`, whose methods are just `a`, `d` and `e`. A reader cannot tell from the call site what each one checks or compares, which makes these composables hard to review and maintain. The same pattern shows up in other screens too. These call sites should read plainly as the standard Kotlin runtime null-check and equality operations, with exactly the same runtime behaviour as today.

In this top-up sheet the key-hash step repeats for each layout node: the column, the header, the fields row, the card content and the actions row. Each time it writes the compound key hash through `m.c_2.j(...)` only if `composer.O_3` is set or the value from `composer.K()` differs from the boxed key hash. That "differs" test is currently `!W3.i_2.a(composer.K(), Integer.valueOf(...))`. The name says nothing about what it does. From how it is used, `a` is probably a null-tolerant object equality, like Kotlin's `Intrinsics.areEqual`. In the sibling screens, `e` sits where a non-null parameter check goes and `d` where a platform return value such as `optString(...)` is checked, so they probably match `checkNotNullParameter` and `checkNotNullExpressionValue`.

I mean to call `kotlin.jvm.internal.Intrinsics` by its full name at each site rather than add an import or write a local wrapper. The fully qualified name makes the intent obvious right at the comparison, and it avoids guessing at clashes with the many short class names in these files. Another option would be to keep `W3.i_2` and just add comments. That leaves the opaque call in place and repeats the same explanation at every site, so a direct call to the known runtime function is cleaner.

Behaviour has to stay exactly the same. `composer.K()` may return null or an object that isn't an `Integer`, and `areEqual` handles both: null against a boxed int is unequal, and a different type is unequal. The short-circuit on `composer.O_3` stays, and so does the `Integer.valueOf` boxing here. Some other screens pass the int straight in and rely on autoboxing, and that is fine with `areEqual(Object, Object)`. The same swap has to be made in the other affected screens, which include `EsimHelpContent`, `ScreenLambda2` and `MonthlySalesContent`. There, the `e` and `d` calls become the matching checks with their message strings unchanged, such as "o", "$this$Box24" and "optString(...)". I should also search the project for any remaining `W3.i_2` uses before deciding whether that class is still needed.

A test should check that the key hash is written when `O_3` is true, and written when `K()` returns null or a different value. It should not be written when `K()` already equals the boxed hash and `O_3` is false. For the null checks, a test should confirm that a null argument still fails, with the same parameter name in the message.